ToastUtil makes callers pick among numbered variants such as showToast3, showToast4 and showToast5. The numbers say nothing about what each one does, so every call site forces the reader to look up which variant fits. The same "充值失败" message goes through showToast5 while the success message, which also passes a number, goes through showToast4. Callers across the app should show a toast under one descriptively named, overloaded method and pick the form by the arguments they pass. Every existing message should still appear as it does today.

Right now the SGC screen and many other callers choose a toast helper by number. showToast5 takes a context and a message. showToast4 also takes a trailing int, 4 for the recharge success and 2 for the failed 国网 order. showToast3 takes only a message. The variants differ only in their parameter lists, so the numeric suffix carries no meaning that overloading could not already express. I want every call to read ToastUtil.showToast, with the overload chosen by argument count and type.

I am changing the call sites rather than adding aliases beside the numbered methods. Aliases would leave two spellings alive, and the old ones would creep back in. The arguments at each call stay as they are: the messages, the context (an activity, getContext(), getApplication(), a Fragment's context), and the trailing int where one is passed. Behaviour should not shift. I still need to confirm in ToastUtil that each showToast overload does exactly what its numbered counterpart did, including what that int means, which is probably a duration. I also need to check that (Context, String) and (Context, String, int) do not become ambiguous from Kotlin callers, or with a nullable message such as it.message or the exception-derived message in the dialog fragment.

The rename touches Java and Kotlin files well beyond this activity: charging screens, feedback flows, view models, and the double-back-to-exit handlers. I have to sweep the whole project for remaining numbered calls before I remove or deprecate the old methods. A test should check that each overload still shows the given text with the expected length, and that the message-only form still works without a context.